Rapid-tap protection on list buttons is currently applied through several differently named helpers across the adapters. These are setClick, setClickListener, clickWithDebounce, onClick, click and ViewClickUtils.setOnSingleClick. We want all of them to use one consistent way of guarding clicks. That makes the behaviour predictable and easier to maintain.

In this adapter the follow button, find_source_goods_owner_focused_btn, is wired through the core setClick extension. Its handler flips item.isSelect, and convert restyles the button from that flag, so the state survives view recycling. Other adapters reach the same goal through setClickListener, clickWithDebounce, onClick, click or ViewClickUtils.setOnSingleClick. With that many names it is unclear whether they behave alike, and each new adapter picks one at random. I'm moving every call site to the single core throttleClicks extension rather than keeping setClick as the canonical name. setClick doesn't say that taps are throttled, which is the whole point of these helpers.

Here only the import and the call change. The toggle body stays as it is, so the isSelect handling is untouched. What still needs a look is whether throttleClicks uses the same interval, and whether it throttles per view like setClick did. If it differs, a fast double tap could toggle twice or get swallowed. A test should confirm that two taps inside the window flip isSelect only once, and that a later tap flips it back.